The account settings leave three jobs unfinished. The Blocked page only lists names: there is no way to unblock anyone, and the list probably reflects whatever the Privacy page last loaded rather than fresh data. The "Stored on this device" page shows no measured size. Its Clear action wipes saved chats but leaves the cache folder, and the figure never refreshes afterwards. There is also no way to get a copy of one's data. Blocked should load on open and offer Unblock on each row. Storage should show a real size, clear the cache too, and re-measure. The account menu should gain a "Download my data" row.

Today, when the Blocked page is shown, yb8 passes the current value of blockedNames straight into blocked. That method renders each entry as a plain row with a null click. It casts each entry to a String and uses the name itself as the item key. Nothing on this page loads the list, so it is probably filled only by the same loader the Privacy page runs (PrivacyLoad, given blocked, blockedNames, privacy and devices). Nothing lets the user undo a block, either. The storage page creates a size state holding null and hands it to StorageSectionLambda. As far as I can tell, this code never measures anything into it. The confirmed Clear action sets asking to false, launches ChatSessionWorker 3 on ref.scope and does nothing more.

For Blocked, I launch the existing PrivacyLoad as an effect when the page is shown, rather than writing a second loader. That keeps one source for the count and the names. The list entries need to carry the person's id as well as a display name, so I treat them as kotlin.Pair values: id first, name second. I key each item by the id, so two people with the same name don't collide. Each row becomes a settingsRow with an "Unblock" trailing action. That action calls a static unblock next to PrivacyLoad and gets ref, the id, and both the count state and the names state. Updating both keeps the Privacy page's blocked count and this list in step once the call succeeds. The empty case still shows the existing ScreenContentBlock. The change to Pair entries means PrivacyLoad has to fill blockedNames with pairs. Any other reader that still casts entries to String needs a look.

For storage, I move the Context lookup to the top so it can be used when the page opens. There I launch, once via remember, a job on ref.scope that runs CacheTaskLambda variant 0 and writes the result into size. I use remember rather than a launched effect keyed on something, because the page only needs one measurement per visit.

Clear then goes through a new a88.clearStorage(ref, context, size). It clears the saved chats and outbox as ChatSessionWorker 3 did, and runs CacheTaskLambda 1 on the cache folder. Then it measures again, so the row shows the new figure rather than a stale one. Keeping that sequence in a88 means one coroutine orders the steps, instead of the dialog button chaining launches.

The account menu gets a "Download my data" row between Lock and Delete my account. It calls a88.exportData(ref), which a88 has to provide alongside the reworked invite screen. Its failure path, and how the export reaches the user, still need checking there. I also update the storage doc comment to describe the measure, clear and re-measure cycle.

A test should start the app signed in against the local backend and open Me, then each page. On Blocked, it should see a blocked person listed by name, press Unblock, and confirm the block is gone on the server and the row and count update. On storage, it should confirm a size appears on open, and that after Clear the cache folder is empty and the size is measured again. For Download my data, it should assert the outcome that exportData produces, probably an outgoing intent or a file.